The app-side provider behind IApp is out of step with what callers need. The method that rewrites "token/" user names into the full NovaView path is named as if it computed an MD5, which misleads anyone reading call sites. Callers have no way through the provider to read the build's variant flags, the fingerprint login state, login and session details or server settings. They also cannot open the agreement, policy, device share or cruise screens. Please give the interface an accurate name for the conversion and the operations callers need, each implemented from existing config, preferences and screens.

Today the provider's getMd5Of does no hashing at all. It takes an input that starts with "token/", strips every occurrence of that prefix, and builds "NovaView\" plus the project id, "phone", the app id and the remainder, joined with backslashes. Other input comes back unchanged. The name sends readers looking for an MD5 routine that does not exist, so I rename it convertUserName on both the interface and this class and leave the body as it is. Every caller of the old name has to be updated as well.

The interface also carries three entries that do not fit. buildDeepLink and openExternalLink are no longer wanted, and openExternalLink even documents that its "context" argument is an int and not a Context. startBrowserPage is replaced by openDeviceShare. The implementations of the dropped methods further down this class probably have to go too, along with their callers. I still need to search for those.

Most of the new operations are thin reads of state that already exists. The variant flags (appType, appMode, loginMode, loginType, deviceNameType, upgradeBatteryMode, countrySelectMode, deployVersion, protocolType) each come straight from OEMMoudle.getVariantFlag with the matching key. isAlarmMessageSupported is true only when the "alarmMessage" flag equals 1. For getFingerprintLoginState I repeat the start-up interceptor's test rather than inventing a new one. It returns 1 only when "fpSwitchStatus" in PrefsStore is "open" (defaulting to "close") and "FingerprintAbility" is true, and 0 otherwise. The client id maps to the OEM cloud user. User id, session id, phone and the sound flag go into PrefsStore under private keys. The login name and token pair stays in volatile fields for this process only, because it only describes the login the cloud client last ran under.

The server operations reuse the OEM config. I keep the accessor names as they are even though they are unclear: per the config, getSessionKey holds httpsEnable, and getRelayServer and getMediaPort hold the https and http ports. setServerConfig initialises the SaaS client with host:port and an SSL flag derived from that setting. getServerPort picks the https or http port the same way, trims it and parses it, returning 0 on a NumberFormatException. updateIp reloads the config through ServerConfigLoader and then calls initServerInfo, so an address set from the tools takes effect. getServerUrl returns the signed-in account's entry URL, or "" when there is no user or no URL.

The navigation methods reuse screens that already exist. openDeviceShare reads "device_id" and falls back to "devSN". It does nothing for a null bundle or an empty id, and otherwise routes to ShareListActivity with the bundle, devSN and "request_code" as the request code. goTimedCruiseSetting returns early unless "CHANNEL_UUID" is present, then routes to SmartCruiseActivity. The agreement, policy and cloud-decode screens open CommonWebViewActivity with the URLs from the web-view URL provider. openAgreement does not use its country argument. handleWebViewBack delegates to BaseFragment.onBackPressed and returns false for any other fragment type.

Tests should pin down convertUserName's output for a "token/" input and its pass-through for other input. They should check the fingerprint state for each combination of switch and ability. getServerPort needs cases for padded digits and for non-numeric text returning 0. isAlarmMessageSupported should be true only for 1. openDeviceShare needs cases for the devSN fallback and the early returns, goTimedCruiseSetting for a missing CHANNEL_UUID, and getServerUrl for returning "" when there is no user or no entry URL.